The regression channel drag code and its comments use controller names that no longer fit. The lookup for a time's bar reads like an absolute index, and the fit comment cites a pixel helper by an outdated name. Both should match the controller's current naming while behaviour stays the same.

When the channel is moved, the code looks up both anchor times and the cursor time through `controller.indexOfTime`. It then adds `controller.firstBar` to the cursor result and subtracts half the anchor span to get `j2`, which is clamped when it drops below 0. Because `firstBar` is added back, the lookup probably returns an offset relative to the first bar rather than an absolute index into `allTimes`, so the name `indexOfTime` misleads. The fit's doc comment also says x comes from `timeToX`, but the controller's pixel helper is `screenXOf`, as `AngleLine` already uses. I am renaming the lookup to `barOffsetAt` and fixing the comment. I am not changing what the method returns, because the arithmetic around `j2` depends on those values staying exactly as they are.

The controller method and every caller have to change together or the build breaks. `SpeedLineTool.applyAt` is one such caller, and any others still need a look. `AngleLine`'s comments should get the same wording update. A test should check that dragging a channel gives the same `j2`, including the clamp at 0, as it did before the rename.